Some VendorRepository method names do not match what the methods do. setFilter only stores a vendor id and filters nothing, and saveVendor only updates an existing row and never inserts one. Callers are easily misled. The names should say what each method really does, with no change in behaviour.

In VendorRepository, setFilter(Integer) just assigns this.vendorId. saveVendor() takes no arguments and returns the result of vendorDao.updateVendor(), or 0 when R.bool.isDataBringFromWeb is set. The updated vendor is probably read from VendorHolder, as NewVendorFragment's comment says. A reader seeing "filter" or "save" would expect query narrowing or insert-or-update logic, and neither exists. I'll rename them to setVendorId and updateVendor. That mirrors the field and the DAO call, and it fits deleteVendor and insertVendors. I'm keeping the signatures and bodies exactly as they are, so this is a pure rename.

The callers have to follow. NewVendorFragment calls saveVendor in two update paths, and its javadoc mentions saveVendor by name, so both the calls and that comment change. VendorFragment.onCreateOptionsMenu calls setFilter(1). There, I'll also rename the local successView to menuItemView, since it holds menu item views. Any other callers still need a search. A test should confirm that updateVendor still returns 0 in web mode and the DAO's row count otherwise.